String lookups are spread across several helpers on StringUtils with different names: orDefault, decrypt, decode and getString. They all do the same job. This makes the code hard to read and maintain. Callers across the codebase should use one consistent string helper.

In this file, the interstitial ad result path logs through DebugLog.log with its tag and format string from StringUtils.orDefault. The same kind of lookup goes through decrypt in InterstitialAdManager2, decode in LockServiceReceiver and getString in CheckFragment. Four names for one role make it unclear whether they behave differently. They also force every reader to check each one. I am standardizing on decodeString. I will swap the calls in both branches here: the success branch, which formats the log tag and a BaseSpec.formatDate timestamp, and the failure branch, which first calls adCallback.onResult(false) when adCallback is not null.

Arguments stay identical, and nothing around the calls changes: the save, resetRequested, the 500 ms delayed SignalTask, and resetting loadTime. The other callers in the sibling classes move over at the same time. I still need to check whether the old helper methods can be removed once nothing references them. A test should confirm that both branches still log and that the callback still receives false on failure.